On the Destination and Found tabs of the main screen, the two entries that should open the user's profile (R.id.d_tv and R.id.myinfo_tv) do nothing when tapped. Users on those tabs cannot get to their account info. Tapping either entry should open the My Info screen, just as a user would expect from those controls. A test on the main screen should cover this.

In init, both DestinationFragment and FoundFragment bind ButterKnife against loadingPageView, but neither fragment attaches a click listener to d_tv or myinfo_tv. So the views render and taps are ignored. Both fragments already implement the listener role and use $(...) lookups, so the smallest fix is to register `this` for both ids in init, right after the bind. That keeps the code close to what is already there and avoids adding @OnClick annotations. The onClick handlers probably need a look to confirm they start MyInfoActivity for these ids. There may also be other files still to change, such as that dispatch.

In the main screen test I open MainActivity and select tabs 1 and 2 on tb_main_bottom. After each selection I idle the main looper so the fragment is actually shown. Then I click each of the two ids on the shown fragment's view and check that the next started activity's component is MyInfoActivity. Reading getNextStartedActivity pops one intent per click. That pins down that each click launches the expected screen, so a stale intent from the earlier click cannot make a later assertion pass. I need to import View and MyInfoActivity for this.